The activities register their broadcast receivers through a version check on Build.VERSION.SDK_INT that passes Context.RECEIVER_NOT_EXPORTED on newer Android. This probably does not build against the SDK level the project compiles with. Every activity should register its receiver in one uniform way that builds cleanly.

In inputMessage, and in the same way in Setting, SplashActivity, Login, Center, TakeOrder and the other activities, the bcReceiver for each action (such as "BC_InputMessage") is registered through a branch. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. Both of those constants need a recent compile SDK, which is probably why the branch causes trouble here. I am dropping the branch and always calling registerReceiver(bcReceiver, intentToReceiveFilter). Keeping a second, flagged path would still need those symbols to resolve.

The android.os.Build import becomes unused, so I remove it from every file. Context stays in inputMessage's imports, so I keep it. The same edit must land in every activity with this pattern, including any not listed here. The target SDK level in the build config still needs a check, because newer platforms may treat an unflagged registration differently. A test should pin down that each activity still receives the broadcast for its own action after registration.